App startup is tested under Robolectric, but nothing checks what the in-app update check does when no Play Store update service is present. A test should confirm that this check fails in a known way, with error code -9, and does not crash the app or go silently missing.

The AppStartTest class already builds the app under Robolectric. It checks that the remote config manager gets its SharedPreferences and that the fetched flag is raised even though the fetch fails for lack of a server. Nothing records what happens to the Play Core update check in this setup. With no Play Store service, that check probably fails and logs under the "PlayCore" tag. I want a regression test that proves the check runs at startup and reaches its error path, rather than throwing or being skipped.

The check is internal to the library, so I can't easily hook it. The simplest thing I can observe is the log line. I'll import ShadowLog and collect the messages for "PlayCore". The test asserts that "AppUpdateService : onError(-9)" is among them, and passes the whole list as the failure message so a mismatch is easy to diagnose. This depends on the library's exact log text, which may change between versions. It also depends on the startup done in the test setup having already run the check, which still needs a look.